Several coroutine tasks and callbacks in the app carry statements that do nothing. They call IntrinsicsKt.getCOROUTINE_SUSPENDED() and discard the result, and they assign flag constants to locals that are never read. This makes the code harder to read. Clean these out so each body shows only its real work, with no change in behaviour.

In ForecastRefreshTask.invokeSuspend, the body first calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and ignores the return value. It then calls ResultKt.throwOnFailure(obj) and assigns MainActivity.DEFAULT_FLAG to a local `i` that nothing reads. Only after that does it ask the activity's view model to loadLocations and return Unit. The suspended marker only matters when a body can suspend, and this one has no suspension point. Reading a constant into an unused local has no effect, probably short of triggering MainActivity's class initialisation, which the activity instance already existing makes moot.

I'll drop both statements and the now-unused IntrinsicsKt import. I'll keep throwOnFailure so failures still propagate. The same leftovers appear in RefreshActivityState, CapitalsLoader, PopularLocationsLoader, StoreLocationNameCoroutine, ManageLocationRefresh and various callbacks, so I'll clean them together. A test should confirm that invoking the task still calls loadLocations once and returns Unit, and that a failure result still throws.